The video thumbnail adapter, like the other list adapters, refers to the callback type and the null-check helper through short, unclear names, `l_2` and `n_2`, imported from `fd` and `gd`. A reader cannot tell that the click callback is an ordinary one-argument Kotlin function, or that the guards are the standard parameter and expression null checks. The code should use the standard Kotlin function and intrinsics names so that it reads clearly and matches the other adapters being cleaned up the same way. Behaviour must stay exactly the same: the same checks, the same messages, and the same callback invocation.

Today `VideoThumbAdapter` stores its click callback as an `l_2` and calls `invoke` on it with the tapped Uri. Every constructor parameter, the holder's `bindThumb` argument and `onCreateViewHolder`'s parent are guarded by `n_2.f(value, "name")`. The inflated binding is guarded by `n_2.e(binding, "inflate(...)")`. From how they are used, `l_2` is probably a one-argument function type. `n_2.f` and `n_2.e` are probably the parameter and expression-value null checks. Their names say none of this, and that is the whole problem. The logic itself is fine.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll retype the field and the constructor parameter as `Function1`. I'll map each `f` call to `checkNotNullParameter` and the `e` call to `checkNotNullExpressionValue`. The message strings stay identical, including "this$0", "$viewHolder" and "inflate(...)". Wrapping the helpers in local utilities is an option, but the sibling adapters (`VideoListAdapter`, `MediaAdapter`, `TrendingVideoAdapter`) are getting the same direct substitution. Staying consistent with them is better than adding a layer.

Nothing else in the class should change. The click handler still reads `getAdapterPosition()` at tap time. `bindItem` still casts each element to `Uri`. The listener is still attached once in `onCreateViewHolder`. Glide loading in `bindThumb` is untouched. One thing needs care: callers construct this adapter with a lambda. If `l_2` is not actually the same type as `Function1`, callers would need adjusting. So I still need to check every construction site, and any other file that imports `fd.l_2` or `gd.n_2`. After this change, those names may end up unused or need removal.

A test should build the adapter with a recording `Function1`. It should create a holder, bind a Uri list, simulate a click, and assert that the callback receives the Uri at the holder's current adapter position. It should also assert that passing null for `videoList` or `clickCb` throws. The exception message should name the parameter, just as it did before.